The lesson list row no longer builds against the current lesson model and timer-formatting helper. It calls the coming-soon, completed and rated checks and the duration formatting in forms those APIs do not offer. The course lesson list should compile again and show the same state as before: the coming-soon lock, completion, the unstarted duration and the rate button while playing.

Right now the row treats `isComingSoon()` and `isRated()` as methods, reads `isCompleted` as a property, and formats the untouched duration with an extension call, `lessonDuration.getTimerString()`. The model probably exposes the coming-soon and rated flags as nullable properties and completion as a function. The timer helper is a top-level function that takes the seconds value. I'll match each call site to that shape and leave the logic alone. A null coming-soon still falls back to false, so it counts as released. The rate button still appears only while playing and when `isRated` is exactly false, so a null rating keeps it hidden. I won't add wrapper accessors on the model just to keep the old call forms, because the intro row already reads `lesson.isComingSoon` as a property and the two should agree.

Other call sites have to follow the same way. The adapter needs the second generic argument that `BaseListAdapter` now takes. The fragment has to use the `click*Event` parameter names. The intro lesson holder needs the `LessonUi` type and the `visible` argument of `visibleIfAndSetup`. Other users of these accessors still need a look. A test should check that a null coming-soon flag renders as released and that the rate button shows only for a playing lesson whose rating is explicitly false. It should also check that an unwatched lesson shows the formatted duration rather than the minutes-remaining text.